The baby prediction job test covers only the happy path: two parents' photos, a gender, the server's baby, and saving it to the media store. Two things users rely on go unchecked. One is sharing the saved baby with other apps, which should open a share chooser carrying a content URI from the app's own file provider. The other is that a free user who picks a Pro baby style is sent to the subscription page instead of getting a result. Both should be pinned down so a regression in sharing or in Pro gating fails the test.

Today the test class has one test, parentsPhotosGiveABabyThatIsSaved. It builds a PhotoStyle with business type "baby_prediction" and style id "baby", starts BabyPredictionUploadActivity with it, picks a mother and a father portrait, presses btn_next, finds the SelectBabyGenderDialog through StartTest.visibleFragment and presses btn_continue. It then follows the flow to the generate and save screens and checks the media store and the "saved to album" label. An @After method stops AiServerStandIn after every test.

I want to extend the end of that flow with sharing and add a second test for a Pro style. Both tests need the same setup up to confirming the gender dialog, and they differ only in whether the style is Pro. So I'll move that setup into a private static helper, uploadBothParents(int isPro), which sets isPro on the style and returns the upload activity. The existing test becomes parentsPhotosGiveABabyThatIsSavedAndShared and calls it with 0. The new one, aFreeUserMeetsTheSubscriptionPageForAProStyle, calls it with 1. The couple and photo-to-video tests are getting the same shape: an upload helper with a gated flag and a test that reads the next started activity through shadowOf. Keeping this file consistent with them makes sense.

For the dialog lookup, I'll stop relying on StartTest.visibleFragment. Instead I'll filter the upload activity's support fragment manager for the first SelectBabyGenderDialog instance. The cast on whatever fragment happens to be "visible" is fragile. If another fragment is attached, or visibility is judged differently once the Pro path is involved, the cast fails with an unclear error. Searching by type and asserting non-null gives a clear message instead.

For sharing, after the save checks I'll ask JobSteps for a share step on the save screen that returns the started intent. This is shareWithOthers. If JobSteps doesn't have it yet, it needs adding next to saveToMediaStore. I'll assert that the action is Intent.ACTION_CHOOSER, and that the wrapped EXTRA_INTENT's data has the "content" scheme and the authority package name plus ".fileprovider". That pins the file-provider URI, which is what another app can actually open. A raw file path would not work there.

For the Pro test, after the gender dialog I'll idle 200 ms and take shadowOf(upload).getNextStartedActivity(). I'll assert its component class is BillingActivity. Several edge cases need care here. The helper always confirms the gender dialog, so this test also assumes the dialog still appears for a Pro style. If the gate moves earlier, the helper's assertNotNull will fail and point at that. getNextStartedActivity returns null when nothing was started, which would give an NPE rather than a neat assertion, but it still fails loudly. The test also depends on the default test user not being subscribed, which the test name assumes.

Finally, I'm dropping the @After that stops AiServerStandIn, along with the After import. The other job tests are doing the same, probably because @Before's start() is meant to be reusable across tests and stopping it between them causes trouble. I should check that start() tolerates an already running server. The shadowOf, Uri and BillingActivity imports come in with the new assertions. The class doc now says the baby is saved and shared.